The notification DAO cannot back the new local-notification gateway. Its two lookups accept only particular continuation implementation classes, not a plain `Continuation`, so Kotlin code cannot call them as ordinary suspend functions. The DAO also has no way to write anything. The gateway has to store a notification, delete one by its work-request id, and drop the logged-in user's notifications at logout.

The DAO should offer exactly those operations, all callable from coroutines. Without them, scheduled notifications cannot be saved, found again when their worker runs, or cleaned up at logout.

Today `findByGdsNumberAndType` takes a `SuspendLambda` and `findById` takes a `ContinuationImpl`. Both build a `CursorSession` and hand it to `RoomCoroutineHelper.execute`. The query side works, but those parameter types are concrete implementation classes. A Kotlin caller suspending in its own function holds a `Continuation`, not one of those classes. So the gateway's `findNotification`, which just delegates to `notificationDao.findById(id)`, cannot compile against them. Beyond the two lookups, the DAO offers nothing the gateway's `saveNotification`, `deleteById` or `clearDashboardEntries` could use.

The first step is to widen both lookups to `Continuation<? super DbNotification>`. That is the shape Kotlin expects of a suspend function returning `DbNotification?`, and it needs no change to the query bodies. Next I add the write side. Inserting a notification, clearing by id, and saving the last login time each go through `C_2.d` with a `DatabaseCallable` built from `this`, a kind number and the argument, using kinds 12, 13 and 14. The name `C_2.d` is unclear. It appears to run a callable against `__db` and resume the given continuation, so I need to confirm that. I also still need to check that `DatabaseCallable` really maps 12, 13 and 14 to the insert, the delete-by-id and the login-time write. The constructor already uses kind 9 for `__preparedStmtOfDeleteAllBefore`, so the numbering is shared and a wrong kind would quietly run the wrong statement.

For clearing at logout I write the body inline as a lambda passed to `C_2.d`, rather than adding yet another `DatabaseCallable` kind. It reuses `__preparedStmtOfDeleteAllNotificationsForLoggedInUser`. I still need to confirm that field is declared and initialised in the constructor next to the others.

The ordering in that lambda is the edge case that matters. I acquire the statement, then begin the transaction. `setTransactionSuccessful` is called only after `executeUpdateDelete` returns, and `endTransaction` runs in an inner `finally`. The statement is released in an outer `finally`, so a failing delete neither leaves the transaction open nor leaks the shared prepared statement. The lambda returns `Unit.INSTANCE`, which fits the gateway's `clearDashboardEntries` returning `Unit`.

Tests should pin down several behaviours. A notification written with `saveNotification` comes back from `findById` with the same id, GDS number, type and time. Clearing by id removes only that row. Clearing the logged-in user's notifications empties them and leaves the database able to run further writes afterwards, which shows the transaction ended and the statement was released. If the delete is made to throw, the exception should surface to the caller and the next acquire of that prepared statement should still work.